The RecyclerView adapters, ThumbnailAdapter among them, mark their overridden parameters and return values with an annotation imported from an unclear package named d.b.h0. It is not the standard AndroidX nullness annotation, so lint, the IDE and readers cannot tell what it means. The adapters should use the ordinary AndroidX non-null annotation, so their nullness contracts read clearly and match the RecyclerView API they override.

ThumbnailAdapter imports d.b.h0 and puts @h0 on the holder parameter of onBindViewHolder, on the parent parameter and the return of onCreateViewHolder, and on the itemView parameter of the ThumbnailViewHolder constructor. Each of these is a non-null position in RecyclerView's contract. The name h0 says nothing, and it probably doesn't carry the nullness meaning that tooling checks. I'm replacing the import with androidx.annotation.NonNull and using @NonNull in the same four places. Behaviour doesn't change. Binding the bitmap, highlighting the selection and the click handling stay as they are.

I could keep a type alias or a wrapper around h0, but that keeps the unclear dependency alive. A direct swap is simpler and matches what RecyclerView itself declares. ColorPickerAdapter, ShapeAdapter, LanguageAdapter and FaceAdapter use the same pattern and get the same swap, and any other file that imports d.b.h0 still needs checking. I'm leaving the inflate call in onCreateViewHolder, which passes a null parent, untouched, since this is only about annotations. The check here is that the project compiles with no remaining reference to d.b.h0 and that lint raises no nullness-override mismatches.